When the air-quality service returns an error reply, such as a 503 with a code/message body and no HeWeather6 list, or returns an empty list, the data monitoring screen's response handler crashes its thread. The app should instead leave the AQI text unchanged, as it does on a failure. Separately, construction-site chargers should not see the monitor-status filter in the fixed (pinned) search bar either.

In the AQI callback I parse the body with gson into Aqi and call aqi.getHeWeather6().get(0) straight away. An error body that lacks HeWeather6 gives a null list, so the get(0) call throws a NullPointerException. An empty list throws IndexOutOfBoundsException. The catch only covers JSON and IO errors, so either exception escapes and kills the OkHttp thread. gson can also return null for an empty body, so aqi itself needs a check. My plan is to guard aqi for null, then the list for null or empty, and return early in those cases. That leaves the text as it was, matching what the failure path does. Widening the catch to all runtime exceptions would also stop the crash, but it would hide real bugs further down. An explicit guard states the intent. The inner null check on air_now_city stays as it is.

For the role handling, the CONSTRUCTION_SITE_CHARGER branch hides monitor_status_layout and rightLayout but not monitor_status_layout_fixed. The pinned bar therefore still shows the filter. I'll hide that one too and update the comment. A test should make the air endpoint answer 503 with a code/message body, sign in, wait for the station list, and assert that the default uncaught-exception handler recorded nothing.